FAQsFragment is only ever meant to sit inside MainActivity, which supplies the initial ordering (condition and type) for the Q&A list. Yet the fragment still carries a fallback for other hosts, where it starts from its own current ordering and skips resetting the activity's values. That fallback is misleading and dead weight. The tests also run the fragment in a bare FragmentActivity, so they exercise that unreal path. The fragment should depend plainly on MainActivity, and the tests should run it in that host.

Right now `init` checks whether `getActivity()` is a MainActivity. If so, it reads `getInitOrderCondition()` and `getInitOrderType()`. If not, it falls back to `orderCondition` and to `hotOrderType` or `timeOrderType`. Those values pick the initial spinner selection and are passed to `QATypeTabAdapter`. After the adapter is built, the one-shot values are reset to `ORDER_TIME` and 0, but only when there is an activity to reset. I want to drop the branch and cast straight to MainActivity. A wrong host should then fail loudly instead of quietly showing different defaults. The comment in `init` should say that MainActivity is required.

The test's `faqs()` helper is the only thing that uses the non-MainActivity path. It builds a plain FragmentActivity, applies `AppTheme` by hand, and adds the fragment. I'll build MainActivity instead. It probably gets its theme from its own declaration, so the manual `setTheme` can probably go, but I should confirm that. I'll add the fragment to `android.R.id.content` under a tag, "faqs". MainActivity may already hold fragments of its own, so `page()` can no longer rely on `getFragments().get(0)` or on an exact-class check against FragmentActivity. It should use an `instanceof MainActivity` check and `findFragmentByTag("faqs")` to reach the child fragment manager. The other pager hosts that use `my_ask_collec_viewpager` are not MainActivity, so they keep using the activity's own manager.

The tests should still find each pager page by its switcher tag under MainActivity. Ideally they also check that the initial ordering comes from MainActivity and is reset to time order with type 0 afterwards.